When the social home page builds its banner items, each item's click handler is a class with an unclear, non-descriptive name that other code cannot reasonably refer to or maintain. Banner clicks should go through a clearly named, standalone listener, with exactly the same behaviour as now, so the wiring is readable and not fragile.

Right now, for each banner item, SocialHomePage looks up the icon, badge and memo views. It then attaches a click handler by constructing RecentListViewHeader$1 with listHeader, the item's index and recentListView. The name is unclear and gives no hint of what the class does. A numbered name like that also ties this page to how classes are arranged inside RecentListViewHeader, so any reshuffle there could quietly break this call.

I'll give the handler a real name, BannerClickListener, in the same util package. It keeps the same three constructor arguments, so this call site only swaps the import and the constructor name. I'll write it as a top-level class rather than an inner class of RecentListViewHeader, because this page builds it directly and shouldn't need the header's internals. The class needs to exist with the same click logic as before. RecentListViewHeader probably creates the old handler too and should switch over, but that still needs a look. A test should check that clicking the item at a given index behaves as before, with each item keeping its own index.